The password that encrypts uploaded PDFs into .iyo files is written into the code, so it cannot be set per installation. It should come from configuration, because the separate reader app has to share the same value. The PDF upload test still decrypts with the old fixed text, so it has to follow the configured password.

The test reads the .iyo file and rebuilds the key itself. It runs PBKDF2WithHmacSHA256 over the literal "ENCRYPTION_PASSWORD", using the first 16 bytes of the file as salt, 65536 iterations and a 256-bit length. It then decrypts with AES/CBC/PKCS5Padding, takes the IV from bytes 16 to 32, and deserializes a WrapperDocument. The writer in SerializeWrapper is moving to BeanFactory.getProperty("pdf.encryption.password"). From then on, the literal in the test only matches if the test configuration happens to hold that same text. If it does not, decryption fails with a padding error rather than a clear message.

I could keep a literal in the test that copies the test properties value. That repeats the setting in two places, and they can drift apart. So I'll read the password through the same BeanFactory.getProperty call the writer uses, and add the import. One edge case remains. If the property is missing from the test configuration, getProperty probably returns null and toCharArray throws. I still need to check that the test properties define it. The test then confirms that an upload is encrypted with the configured password.